The voice recording helper refers to its dependencies through short, unclear identifiers: the permission check goes through `d_2.a`, logging through `o0_2.l` and `o0_2.o`, and the denial message through `ToastUtils.U`. Nobody reading the class can tell what these calls do without tracing them, and the class probably won't build against the published androidx and Blankj utilcode libraries. The helper should call those libraries through their normal public APIs, and its behaviour must stay the same. That covers the record-audio permission request, the toast on denial, and the debug and error logs during Baidu speech recognition.

Today `VoiceRecordHelper` checks the record-audio permission with `d_2.a(context, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it isn't granted, the fragment requests the permission. When the result comes back without a grant, the helper shows a short message through `ToastUtils.U`. The speech callbacks log through `o0_2.l` for start, partial and final text, and stop, and through `o0_2.o` for errors. Those names tell me nothing. From the call shapes, the imports and the messages, `d_2.a` is the androidx `ContextCompat.checkSelfPermission`, `o0_2` is utilcode's `LogUtils` with `l` as debug and `o` as error, and `U` is the short toast.

So I'll write these calls against the libraries' real public names: `ContextCompat.checkSelfPermission`, `LogUtils.d`, `LogUtils.e` and `ToastUtils.showShort`. I'm keeping the call sites, arguments and message strings as they are. Wrapping the unclear names in small local adapters would be an option, but it would only add another layer to read while the real API is already on the classpath. Fixing the call sites directly is the smallest change that makes the class readable and buildable.

The log level mapping is the part most likely to go wrong. The `onError` path has to go to the error level and not debug, or failures will get lost in the log output. I also want to keep the log lines on the callback thread and leave the existing `mainHandler.post` calls alone, and the `recognizing` flag should flip at the same points as before. The permission comparison has to keep using `!=` against `PERMISSION_GRANTED`, and the denial branch should still return false.

The same unclear utilcode names show up in other classes, such as the voice recognition controller, the storage expand dialog and the backup activity, so I'll rename those consistently in the same pass. I haven't confirmed it yet, but the RecyclerView and skin-support calls probably need the same fix. To test, I'd check three things: a denied permission triggers the request and then shows the toast, a granted permission lets recognition start, and the speech callbacks log the same text at the right levels. The most basic check is that the project builds against the published libraries.